Several parts of the video feature misbehave. After the user closes the player with Back in portrait, the next InitPlayer call reports success but never opens a window again. If InitPlayer is called without a position/size array, it crashes instead of using the documented defaults. DownloadControl cannot pause, resume or delete a download started at any bitrate other than 1. A failed upload never reaches the JS callback, so the page waits forever. All four should behave as the JS side expects. closePlayer should also release the Back-key handling that InitPlayer set up.

Today InitPlayer registers an anonymous key listener on the app. In landscape, Back or Home turns the player back to portrait. In portrait, the listener unregisters itself and sends operation 101 to FloatingWindowService to close the window. It never clears the static isShow, though. Only closePlayer does that, and while isShow is set, InitPlayer returns success without opening anything. So a user who dismisses the player with Back can never get it back in that process. The fix is to set isShow to false next to the self-unregister. The portrait branch then leaves the same state behind as closePlayer does.

The reverse gap exists too. closePlayer clears isShow and closes the window, but the anonymous listener stays registered because nothing holds a reference to it. A later Back press would then still run its close logic. I'll keep the listener in a keyListener field when InitPlayer registers it, and have closePlayer unregister it for onKeyDown. Two cases still need a check: closePlayer running before any InitPlayer, which passes a null listener, and closePlayer running after Back already removed the listener, which unregisters it twice. I need to confirm that unregisterSysEventListener tolerates both.

The crash without a rect comes from optJSONArray(2), which returns null. The code then calls optInt on that null. Substituting an empty JSONArray makes the existing optInt defaults apply: 0 for x and y, 400 for width and height. That matches the comment already there, and it's simpler than guarding each read.

For downloads, DownloadVideo fetches the downloader by vid and the caller's bitrate. DownloadControl, however, always asks PolyvDownloaderManager for bitrate 1. Since the manager keys on both, a bitrate-2 download is either missed or a different downloader gets controlled. The single downloader field can't help, because it only remembers the most recent download. So I'll keep a per-instance map from vid to the bitrate DownloadVideo used, and have DownloadControl look that up. If DownloadVideo never saw the vid on this instance, it falls back to 1 as before. Restarting a vid at a new bitrate overwrites the entry, which is what control should follow. Making the map static is an option, but per-instance matches the downloader field.

In the upload task, onPostExecute takes an empty result as the only failure signal, and currently it just logs. I'll add an error callback with the message "视频上传失败！", using JSUtil.ERROR and keepCallback false, so the JS side gets a terminal failure instead of progress updates that simply stop. The comment above it needs rewriting too, since it currently describes the silent behaviour.

Alongside this, FloatingWindowService has to survive being started without play data. That means onConfigurationChanged must skip work when videoView is null, and onDestroy must drop a pending add and remove any window already shown. VideoRecorderActivity has to stop using a null camera. Tests should check four things. After Back in portrait, an InitPlayer call with only vid and server area opens a window at 0, 0, 400 by 400. A download started at bitrate 2 can be paused through DownloadControl, and the bitrate-2 downloader reports that it is not downloading. A service started without a vid stops itself and leaves no window. A recorder with no camera finishes without sending a callback.